The order-history parsing in MyOrderApi names each array entry with a generic local, jsonObject1, which says nothing about what it holds and makes the loop harder to read and review. Rename it so it clearly reads as an order entry, keeping parsing behaviour exactly as it is. This matches the same cleanup going into the other API classes, so that generic JSON local names no longer blur what is being parsed.

The loop in MyOrderApi walks jsonArray and, for each index, calls getJSONObject(i) into a reused local called jsonObject1. It then reads id, reference_id, total_amount, order_type, vendor_name, date, is_driver_assigned and order_status with optString and fills a MyOrderBean. The name jsonObject1 is a leftover generic label. It hides that each entry is one order, and the reader has to follow the loop to work that out. The same pattern shows up elsewhere: jsonObject2 in MannualOrderApi, jsonObject1 in LocationManagementApi, and return_type and dataObject in UserUpdateApi. I'm renaming those in the same pass so the parsing code reads consistently. Here I'm choosing orderObject. I'm keeping it declared outside the loop, as before, to avoid touching structure. I'm not also renaming order_id or switching to a per-iteration declaration, because that widens the change beyond a rename.

Behaviour must not move at all. A non-object entry still throws from getJSONObject and fails the whole page. reference_id still feeds order_id, date still feeds createdAt, and every key still goes through optString, so absent keys still give empty strings. A rename needs no new test. The existing parsing tests, if any, should still pass unchanged. I still need to check that no other reference to jsonObject1 remains further down in the method.